Case 24 of CallbackDispatcher.invoke() is still parked in the pending file, so nothing in the build handles it. That case is the wallet password callback: it should start the Circle balance fetch for the entered token on the view model's scope, and clear the password-mismatch flag straight away. WalletViewModel now has a working fetch coroutine, so there is no reason to keep this case out. The dispatcher should handle case 24 like the other built cases, and the pending file's header should stop listing 24 as pending.

In the pending file, case 24 casts firstArg to WalletViewModel, secondArg to MutableState<Boolean> and param1 to the token String. It launches viewModel.fetchCircleBalanceSuspend(token) in viewModelScope and then sets the mismatch flag to false without waiting for the fetch. The case stays out of the build only because fetchCircleBalanceSuspend has no definition the real dispatcher can call. The WalletFetchCoroutine class has a working fetch(), so the simplest fix is a thin suspend extension on WalletViewModel under the name the body already uses, fetchCircleBalanceSuspend(token), that builds WalletFetchCoroutine(this, token) and calls fetch(). This keeps the body word for word. The other option is to rewrite the case around WalletFetchCoroutine directly, but that means a second edit on code that is already correct.

I move the case as it is into CallbackDispatcher.invoke(), next to the built cases, with its own Unit result. I add the WalletViewModel and fetchCircleBalanceSuspend imports there. In the pending file I remove case 24 and the WalletViewModel import, which nothing else there probably uses. I also update the header comment: case 24 leaves the pending list and joins the ones that compile and stay, with a note on why it now builds.

A test should check that invoking case 24 with a token sets the MutableState to false right away, before the fetch finishes. It should also check that a launch on viewModelScope runs WalletFetchCoroutine.fetch() with that same token. Wrong argument types still fail the casts, the same as in the other cases.